The dispatcher that routes two-argument lambdas by kind still carries branches nobody should need any more: the credential-cancellation callbacks (kinds 0–2), the coroutine-context folds and merges (7, 8, 9, 17, 20, 21, 22), and the saved-state registry steps (18, 19). They drag in Android, credentials, coroutine and collection dependencies that the remaining UI branches never use. I want this dispatcher reduced to the composable and comparison kinds it actually serves, with its imports trimmed to match. Behaviour for the kinds that stay must not change.

Right now `invoke` switches on `kind` and handles several unrelated jobs. Kinds 0, 1 and 2 are identical. Each casts the first argument to a `CancellationSignal` and the second to a `Function0`, null-checks the callback with `l_2.e`, touches `CredentialProviderPlayServicesImpl.Companion`, and runs the callback only when `x2.e_2.a(signal)` is false. Kind 7 unboxes a Boolean accumulator and returns it, and kinds 8 and 9 both return `CoroutineContext.plus`. Kind 17 counts context elements. Kinds 20, 21 and 22 fold over `ThreadContextElement` instances: one counts them, one finds the first, and one calls `updateThreadContext` and stores old states into `x_2`'s paired arrays. Kind 18 walks the control words of an `H_2` hash table and copies each registry's non-empty saved map into the holder's map, removing the key when the saved map is empty. Kind 19 is an identity step.

None of these has anything to do with the Composer-based branches (3, 10, 23 and onward) or the `l_2.f` comparison around kind 16. They make the class depend on `android.os.CancellationSignal`, the Play Services credential provider, `ThreadContextElement`, `CoroutineContext`, `Map`, `x_2` and `H_2`. My working assumption is that nothing constructs a `LambdaDispatcher` with those kind values any more. I still need to confirm that before deleting anything, by searching every construction site and every place that passes a literal kind into this class.

The cleanest fix is to delete those case blocks outright and drop the imports that only they used: `ThreadContextElement`, `x_2`, `H_2`, `CancellationSignal`, `CredentialProviderPlayServicesImpl`, `Map` and `CoroutineContext`. I considered merging 0–2 into one fall-through branch, and likewise 8 and 9, since the code already makes that easy. That would keep dead paths alive and keep the heavy dependencies, which is the opposite of the goal. I also won't renumber the surviving kinds. The remaining cases keep their existing numbers, so any caller using 3, 10, 16, 23 and so on keeps the same behaviour without edits.

The risky edge case is a caller I've missed. If something still builds this dispatcher with kind 0–2, 7–9 or 17–22, it will no longer reach its old branch and will land wherever the switch sends unknown kinds. I need to check what that fallback does rather than assume it throws or returns `unit`. The coroutine folds deserve particular care, because a lost `updateThreadContext` call would quietly leave thread state unrestored instead of failing loudly. The saved-state registry path in kind 18 could likewise drop saved values without any error. I also have to make sure the imports I remove are really unused by the surviving branches. `l_2` stays, because the comparison branch and others still call it, and `ArrayList`, `Unit` and the `q0`/`u0` imports stay as they are.

Nothing else in this file needs to change. The `unit` local and the rest of the switch are untouched. If the surrounding project registers these lambdas through some factory, that factory probably also needs its now-unused kind constants removed. That needs a look rather than an assumption.

For tests, I want a small check that the retained kinds still behave as before. The comparison branch should still return `l_2.f` of the two `.e` fields, and a representative Composer branch should still return `Unit`. I also want a guard test that documents what an unknown kind, such as one of the removed values, now does, so any stray caller is caught early.